In the call tests, the `ring` helper takes a phone number, but every test passes the same `CALLER` constant. The parameter suggests that tests ring from different numbers, and nothing does. That makes the tests a little harder to read and leaves noise that linters flag. The related fakes file also has an unused `Context` import. I want the helper to match how it is actually used, with each test simply saying the phone rings and the behaviour staying the same. I also want the stale import gone, so the test code stays tidy.

Today `ring(String number)` sets the shadow telephony call state to `CALL_STATE_RINGING` with the given number. It then broadcasts `ACTION_PHONE_STATE_CHANGED` and idles the main looper so `CallReceiver` runs. Each caller passes `CALLER`: the contact-video test, the switched-off test, the torch test, the accept-button test and the blocked-number test. So the parameter never varies.

The simplest fix is to drop the parameter and use `CALLER` inside the helper. I considered keeping an overload, with a no-argument `ring()` delegating to `ring(String)`. That keeps dead flexibility that no test uses, so I won't. If a future test needs another number, the parameter can come back then. The blocked-number test is worth a moment. It stores "9876543210" as a blocked entry and expects the "Err Call End" log. That only works if `CALLER` matches that entry, and the change keeps that true because the number passed is the same constant as before. Each call site becomes `ring()`, and the doc comment still fits.

Separately, the fakes file imports `android.content.Context` without using it, so I'm removing that import. Its other imports, such as `Intent`, `ContentProvider` and `Cursor`, stay in place. No new test is needed. The existing five tests should pass unchanged, which shows the refactor preserves behaviour: the service starts on ringing, nothing starts when switched off, the torch toggles, and blocked numbers are ended.